Several Java classes still type coroutine scopes with unclear local names like e71, ServiceScope or CoroutineScopeRef. Callers and readers cannot see these are plain kotlinx.coroutines scopes. The Java side should use the real CoroutineScope type everywhere, so scope handling is clear and consistent.

In ComposeBlockLambda.h(), cases 22 and 27 cast the first captured value to e71 and treat it as the coroutine scope for launching work. The Kotlin side defines e71 as a typealias for CoroutineScope, and Java cannot see Kotlin typealiases. So these Java casts probably rely on a separate class with that name. That ties the Java code to a name that says nothing about its meaning. I want the Java files to import kotlinx.coroutines.CoroutineScope and cast to it directly. The aliases stay for the Kotlin files only. A small local rename or wrapper is not enough, because the value really is a CoroutineScope.

The same retyping covers the other classes that carry scopes: ScopeHolder's field, LaunchAction, MultiTask, TaskAction, TaskDispatcher2, SuspendActionLambda, AppHelpers and ComposeHelpers. Their fields and casts must agree, or the casts will fail at runtime. The casts only change their static type, so the branch behaviour should stay the same. I should still check that any remaining Java references to e71 or ServiceScope get updated. A test should run cases 22 and 27 with a real CoroutineScope and check that they launch without a ClassCastException.